The appearance and persistence animation hooks on MultiplexedDelegate take their pre- and post-layout info as ItemBounds, a name that probably does not resolve to the RecyclerView item-animator info type on the Java side. These hooks should accept the real RecyclerView holder-info type, so the class compiles and lines up with the animator callbacks that call it.

Right now animateAppearance and animatePersistence both declare preInfo and postInfo as ItemBounds. The Kotlin side gets that name through a file-local import alias, ItemHolderInfo as ItemBounds. Java has no import aliases, and such an alias does not carry into other files. So unless a real ItemBounds class exists somewhere, which still needs a look, the Java signatures point at a type that does not exist. At best they name a different type from what the RecyclerView animator hands over. I'll spell the type out fully as RecyclerView.ItemAnimator.ItemHolderInfo in both methods. I won't invent a Java wrapper or subclass named ItemBounds, because that would add a needless type and could break assignment from the holder info the animator really supplies.

The method bodies stay as they are. They read fields from the info objects, and per the doc comment a missing postInfo falls back to the view's current left and top, so a null postInfo must still be accepted. Callers of these two methods probably need checking so they pass ItemHolderInfo values. A test should confirm the class compiles, and that animatePersistence accepts a null postInfo and still queues removals for removed or unmoved items as its doc comment describes.